The privacy-policy and permission overlay code is full of bare Android framework numbers: visibility values like 8 and 0, gravity values 16 and 81, span flag 33, layout sizes -1 and -2, paint flag 8, and a default link color written through ViewCompat.MEASURED_STATE_MASK. Each needs a comment to decode it, and a wrong digit would go unnoticed. Replace these with the named framework constants they stand for, so the code reads without lookup comments. Keep the behavior exactly the same: same visibility, layout, gravity, span handling, underline and default color. Apply the same cleanup to the related helper classes.

This class builds the consent overlay, the permission overlay and the bottom row of policy links, and it drives nearly all of that with literal integers. The agree and reject handlers hide their layout with setVisibility(8), and the term layout is shown again with setVisibility(0). Layout params are sized with -1 and -2, gravities are 16 and 81, the three clickable spans use flag 33, and the four link TextViews get setFlags(8). The overload with no color passes ViewCompat.MEASURED_STATE_MASK. Several of these sites carry a comment whose only job is to say what the number means.

The need is readability and resistance to typos, not a behavior fix. A reader has to trust those comments or look the values up. Some sites have no comment at all: the permission layout's setGravity(16), the reject handler, and the hide methods. MEASURED_STATE_MASK is a view measurement constant. It happens to equal 0xFF000000, but it says nothing about color. Each literal has an exact named counterpart: View.GONE and View.VISIBLE, Gravity.CENTER_VERTICAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Paint.UNDERLINE_TEXT_FLAG, and Color.BLACK. I'll switch every use to these names, add the imports for Color, Paint, Spanned and Gravity, and drop the ViewCompat import, which is left unused.

I could keep the numbers and just add comments where they are missing. That keeps the fragility and the clutter. I could also hoist the values into private constants in this class, but that only adds a second layer of names over ones the framework already provides. Using the framework names directly is simpler. It also lets the explanatory comments go. Comments that still say something the constant name doesn't are kept in shorter form: the note that the span offsets must move with the text, and the note that setFlags replaces all other paint flags. The Javadoc on the no-argument overload existed only to explain MEASURED_STATE_MASK, so it goes.

Edge cases are about keeping values identical. Color.BLACK is 0xFF000000, the same as MEASURED_STATE_MASK. BOTTOM | CENTER_HORIZONTAL is 80 | 1, which is 81. SPAN_EXCLUSIVE_EXCLUSIVE is 33. UNDERLINE_TEXT_FLAG is 8. MATCH_PARENT and WRAP_CONTENT are -1 and -2. GONE is 8 and VISIBLE is 0. I will not touch the span offsets 51 to 73, the margins, or the strings. I will also leave the setFlags call as it is, even though it clears other paint flags, because changing it would change rendering. The unused textParam stays.

The same cleanup belongs in the neighbouring helpers. In CommonMgr, isScreenLandScape compares orientation to 2, which becomes Configuration.ORIENTATION_LANDSCAPE. In FeedbackActivity, the mail intent uses action and extra strings that become Intent.ACTION_SEND and the EXTRA_ constants. Its Toast duration 0 becomes LENGTH_SHORT, and key codes 3 and 4 in onKeyDown become KEYCODE_HOME and KEYCODE_BACK. Their decoding comments get trimmed the same way, keeping the parts that still carry meaning.

There is no new behavior to test, so a test should pin down that nothing changed. After the agree or reject click, the overlay's visibility should be GONE. The default-color overload should pass 0xFF000000. The link TextViews' paint flags should equal the underline flag alone. Each clickable span should sit at the same offsets with the exclusive-exclusive flag. If no instrumented tests exist, a quick manual pass over the consent dialog, the permission dialog and the bottom links, comparing them with how they look now, should be enough.